The test driver for the game screen can only tap fixed pixel coordinates such as (60, 130). Tests that tap the game's buttons break as soon as the layout or screen density changes, for example on a 1080-wide phone at density 3. Tests should be able to tap a game button by its visible label, wherever it lies on the screen. They should also be able to walk every element the game draws, so they can check positions: each element inside the game canvas and clear of the screen's own views.

Today gameTexts walks the game's element tree from GlobalData.eg's elementList, recursing into each child's elementList. It reads the private _showText field of every TextField by reflection and collects the non-empty strings. Only the strings come back, so a test cannot learn where a label sits. Callers fall back to AppDriver.tap with hard-coded coordinates that happen to match one layout.

I'll split the walk apart. gameElements returns every BaseObject depth first, with nothing filtered out, so tests can also check bounds. textOf holds the reflective read of _showText. gameTexts then becomes a filter over gameElements plus textOf, and it still drops empty strings as before. tapText finds the first TextField whose text equals the label. It taps the centre of its box, computed from curPosX/curPosY and width/height scaled by scaleX/scaleY, and truncated to Int. A button's label lies on the button, so hitting the label's centre should reach the button's touch handler. That is simpler than trying to identify the button object itself. If no element matches, first() throws, which is a clear failure in a test.

The StartProgram tapButton helper drops its y parameter and uses tapText. AppJobsTest switches to tapText too, and adds a check that every element from gameElements sits inside the game_fl rectangle and avoids the log and tips views. It repeats this under w360dp-h760dp-xxhdpi qualifiers, where gameWidth should be 1080. That is exactly what the fixed coordinates could not cover.